The monthly equipment job plan export ignores which month the caller wants. It always produces the sheet for January 2026. Callers need to pick the year and month so the exported workbook matches the period being planned.

Today exportMonthToMinIo in EquipmentJobPlanExportController takes the file name, department and ship ids, then calls exportMonthDataAndUpdateToMinIo with 2026 and 1 fixed in the code. Every month export therefore describes the same period whatever the client sends. The yearly export already takes the year as a request parameter, since the test posts year alongside the body. I follow that same shape and add required year and month request parameters, passing them straight through. I don't put them in the body, because the body is already the list of ship ids, and changing it would break existing clients. Making both parameters required means a caller that omits them gets an error instead of a silent January 2026 sheet. I don't range-check the month here. That is probably worth a look in the service.

The test in JobPlanTasksTest should post a year and month that cannot match the old fixed values, such as 2031 and 5. It then opens the file stored in MinIO and checks what the workbook actually says. In the first sheet it reads row 2, expecting the year in cell 1 and the month in cell 3. That proves the values reach the template, not just the controller.